The two screens of the delete-account flow carry misleading names: the first step is called GuestAccountInfoFragment2 and the second ForgotPasswordFragment2. Nothing in those names says they belong to account removal. AuthenActivity even tags the first one "RemoveUserStep1Fragment", and a comment has to explain the mismatch. The classes should be named for their role as the first and second steps of removing an account. That way code, tags, docs and tests read consistently.

Today RemoveUserFragment logs the player in and opens GuestAccountInfoFragment2. Its Finish button looks up the account, then either deletes it when no contact fields are set or opens ForgotPasswordFragment2. That second screen lets the user confirm deletion by mobile digits plus OTP, or by email. The names come from guest-account and forgot-password screens and say nothing about deletion. AuthenActivity also stores the first screen under the tag "RemoveUserStep1Fragment", with a comment noting that tag and class disagree.

I could change the tag to match the old class name, but the tag already describes the role correctly. So I rename the classes instead: RemoveUserStep1Fragment and RemoveUserStep2Fragment. Behavior stays the same. The "forgot_pw_local" transaction tags and the layout ids are left as they are, since other lookups may probably depend on them and that needs a look before touching. Every reference has to follow the rename:
- AuthenActivity's imports and both instantiation sites, where the mismatch comment goes away;
- the constructor types of DeleteAccountConfirmListener and ResetPassDialogClickListener;
- the KDoc in the menu account tab and RemoveUserFragment;
- the fragments' own doc comments and the `this@` labels.

DeleteAccountJobTest should keep pinning the same flow under the new names. It waits for RemoveUserStep1Fragment before clicking btn_finish, then expects RemoveUserStep2Fragment for both the mobile-OTP path and the email path. The email path's dialog message stays unchanged.